The login code in OrderCreator wraps every call to LoginService.checkLogin and LoginService.requestLoginWithPassword in a try/catch that only catches IOException and throws it again. This appears in four places: the first attempt and the retry loop for each kind of login. The wrappers add noise and make the login flow harder to read. The calls should stand on their own, and exceptions must still reach callers exactly as they do now.

In both login methods, the first check and each retry after the loginDialog supplies a new account number and password use the same pattern. The LoginService call sits inside a try block whose catch for IOException does nothing but throw ioe. Catching and immediately rethrowing the same exception object adds nothing. The exception keeps its type and stack trace, and it escapes the method either way. The enclosing methods must already declare IOException, or the current code would not compile. So the bare call needs no new throws clause, and its signature stays the same.

I considered pulling the repeated "call, then test whether elements.get(0) equals accept" step into a helper. That would change more structure than this cleanup needs, so I'm only dropping the wrappers. The elements = null reset before each retry and the validated test stay exactly as they are. One edge case is non-IOException exceptions. The catch never touched them, so they pass through the same way after the change. Nothing else in the file should need to change. A test should pin down two things. First, an IOException thrown by LoginService reaches the caller unchanged, on both the first attempt and a retry. Second, an "accept" response still sets validated to true.